The coupon list screen refers to its networking, popup and event-bus libraries through short, unclear names: c.ae and c.e_2 in the HomePageCallback overrides, com.lxj.xpopup.c.c_2 and com.lxj.xpopup.b_2.a_2 for dialogs, and EventBus.getDefault().a/.c for subscription. Nobody can read or maintain this code against the libraries' own documentation, and it does not line up with the public APIs the project builds against. The screen should use the libraries' real public types and methods, with loading, dialogs, refresh and event handling behaving exactly as they do now.

Right now each request in this activity (getConponsData, getSideBannerData, getYongData, getFuwuData, the bill confirmation, and getBillList inside the AddProList popup) builds an anonymous HomePageCallback. Its parseNetworkResponse takes a parameter of type c.ae and its onError takes a c.e_2. The success dialog after confirming a bill is built with new com.lxj.xpopup.b_2.a_2(mContext) and a c_2 listener whose single method is a(). The AddProList popup is opened the same way. onCreate and onDestroy call EventBus.getDefault().a(this) and .c(this). It is unclear what any of these names mean, and a reader can only guess by matching shapes.

They are the OkHttp, XPopup and greenrobot EventBus APIs, so I map them to the public names. The response type is okhttp3.Response, the call is okhttp3.Call, and the confirm listener is com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(). The builder is com.lxj.xpopup.XPopup.Builder, and subscription uses register and unregister. The other activities getting the same treatment, such as AppointmentSentOrderActivity, RepairActivity and LivingScheduleActivity, use this same mapping. Keeping the names identical across files matters more than any local preference. I could wrap these types behind project-level aliases or helpers, but that adds an indirection nobody asked for and would drift from the other screens. A plain rename of imports and signatures is the smallest change that makes the code honest.

This only works if HomePageCallback's abstract methods are declared with okhttp3.Response and okhttp3.Call. If they are, each override keeps matching and the @Override annotations still hold. If the base class still uses the old parameter types, every override here stops compiling, so it needs a look alongside this file.

Some call sites I am not touching in this pass. response.h().string() stays, and so do the short builder methods: .b(false), .a(title, message, listener), and .a(true).b(false).a(popup).show(). Whether those resolve against the public XPopup and OkHttp APIs still needs checking after the rename. I am keeping the scope to the types, listener and EventBus calls so each step can be verified on its own.

Behaviour has to stay the same in every branch. The onConfirm body still calls getData() and then starts NewCashBackActivity, and it still runs only when the return code is "0". The popup still opens only for coupons whose status is "1". The error paths are unchanged. getConponsData posts its UI work to the handler and null-checks refreshLayout. getYongData and getFuwuData finish refreshing and show the "网络异常" toast only when the exception is not a JsonSyntaxException. The confirm path dismisses loadingDialog before parsing and again on error. The getBillList error handler still ends the activity's refresh state rather than anything inside the popup. The @Subscribe(threadMode = ThreadMode.MainThread) handler is already written with public names, so only the register and unregister pair changes. Registration must stay in onCreate and removal in onDestroy, so the subscriber never outlives the activity.

A build is the first check. Beyond that, a test should pin down a few things. Confirming a bill with return code "0" shows the dialog, and tapping confirm reloads the current tab and launches NewCashBackActivity. Tapping a coupon whose status is not "1" opens no popup. A network failure on the Yong or Fuwu tab stops refreshing and shows the toast. The activity receives events between onCreate and onDestroy and none afterwards.